Screens call the toast and toolbar helpers under several different names (showError, showToast, setup, initToolbar), and each one means much the same thing. I want the email list screen, and the other screens like it, to use one consistent toast call and one toolbar setup call, so the helper API is uniform and easy to follow.

The email list screen sets up its toolbar with ToolbarHelper.setup, which takes the activity, the toolbar, the email title and a true flag. It reports messages in two ways. The message callback calls ToastUtils.showError with the message. The network-failure callback calls ToastUtils.showToast with network_error. Both callbacks first stop the swipe refresh if it is showing. The two toast names suggest different behaviour, but the calls are used interchangeably across screens. EmailActivity, for example, shows a success message through showError. So one show entry point and one setupToolbar name fit better than keeping both names. I leave the arguments and call order as they are.

The other screens need the same renames: DeviceAction, DeviceInformation, Email and FeedBack. The helper classes must offer show and setupToolbar with matching overloads, probably including a resource-id variant of show. I should check that each call resolves to the overload I expect. A check that the screen still compiles and shows the same toast text would cover this.